Purchase analytics events need usage figures: total app opens, remote uses, cast uses, and days since first open. The app records none of these today. App opens in particular are never counted, so purchase events cannot show how engaged a buyer was before paying.

Today RokieApplication.onCreate registers the process listener and the billing lifecycle observer, initializes Firebase, assigns analytics to OooO0OO_2.OooO0oO, and sets up remote config. Nothing counts app starts, and nothing records the first-open day. I am adding a small AppStatistics object that keeps its counters in the preference store OooO0OO_2.OooO00o. I call countAppOpen right after Firebase is up. That point is enough because it runs once per process start, which is the "open" I want, rather than once per foreground transition through processListener. The first-open day is written only while it is still 0, so later starts and upgrades do not move it. Day 0 since the epoch is long past, so 0 can serve as "unset".

The purchase-event code also needs the billing client. So I set OooO0Oo_2.OooO0O0 to a BillingManager that wraps billing. I do this here, after the observer is registered, and probably before anything reads it. The remote and cast counters still need increments at their call sites elsewhere. A test should check three things: the open count rises by one per onCreate, first_open_day is set only once, and getOpenAppFirstDaysCount returns 0 on the first day.